On the order form, a product priced with cents is charged as if the cents were not there. A price of "12.50" shows a total of 12, and adding items multiplies that rounded-down figure. The total sent with the order is wrong too. The form should use the full price, cents included, both when it opens and as the quantity goes up or down. For example, 12.50 should show "12.50", and two items should show "25.00". Separately, tapping the shop phone number on the form does nothing. It should offer to call the shop.

Right now the order form reads the unit price from the product's price text with the pattern "\d+". It parses only the first run of digits with Integer.parseInt into the int danjie. So "12.50" becomes 12, and the ".50" is dropped because the match stops at the dot. The add and reduce handlers then compute danjie times the count as an int and write it into tvTotalMoney. At submit time, tijiaoOrder sends tvTotalMoney's text as the total, so the truncated figure reaches the server as well as the screen. A price with no digits leaves danjie at its starting zero, so every total shows 0, and I'm fine keeping that behaviour.

The fix is to let the match include an optional fractional part, "\d+(\.\d+)?", and to hold the unit price as a BigDecimal. I'm not using double, even though it would be the smallest edit to the arithmetic. With double, 12.50 prints as 12.5, and some products print with binary noise such as 37.49999…. Since the text itself is what gets submitted, that matters. BigDecimal keeps the scale of the matched text: "12.50" stays "12.50", and multiplying by a BigDecimal count keeps two places, so two items print "25.00". A whole price like "12" has scale 0 and still prints "12", so integer prices look the same as before. Storing cents in an int would also work, but then I'd have to format the decimal point myself and handle prices with one or three fractional digits. BigDecimal avoids all of that.

For edge cases, a trailing dot such as "12." matches only "12" because the fraction group needs at least one digit, so parsing never throws there. The regex only produces plain digits and an optional point, so the scale is never negative, but toString can still fall into exponent notation for a small value such as "0.0000001". The no-digit case keeps BigDecimal.ZERO and shows "0", as it does today. The comment at the submit call says the views must hold "plain integers", and I'll change it to "plain numbers". The server side receives the total as a string, but whether it accepts a decimal total still needs a look.

The phone part is separate. tv_phone is not in the @OnClick id list, so tapping it never reaches onViewClicked. I'll add R.id.tv_phone to that list. I still need to check whether the switch already has a case for it. If not, it needs one that shows a confirm dialog and then starts a tel: intent with the shop's number, probably through PhoneUtils, which is already imported. It also needs to respect the CALL_PHONE permission.

A test should open the form for a product priced "12.50" and expect the total to read exactly "12.50". After one tap on the add button it should read "25.00", which pins both the kept cents and the preserved scale. It should then grant CALL_PHONE, tap the phone view, confirm the dialog's positive button, and check that the started activity's data is the shop's tel: URI.